The work list adapter keeps its bound card views in a field called `items5`, which says nothing about what it holds. The field should be renamed to describe its contents, so that the scroll listener and the adapter read clearly and stay easy to maintain.

Today `ScrollListener.onScrollStateChanged` walks `owner.items5` with a raw `Iterator`. It casts each element to `CountCallback` and forwards the new scroll state. The field is declared in `WorkListAdapter` as an `ArrayList<CountCallback>` that gets one entry per bound `workItemView`, so `workItemViews` is the honest name. Because `ScrollListener` reaches into the field directly, it has to be updated together with the declaration, and its class comment has to be updated too. Otherwise it won't compile, or it will describe a name that no longer exists.

I'm keeping this a pure rename in this class. The raw iterator and the cast could become a typed for-each like the one in the adapter, but the behaviour is the same either way, so I leave that alone. Nothing changes at runtime. An empty list still does nothing, and each registered callback still gets `onIndex`. A test only needs to confirm that scroll state changes still reach every registered view.